The view-binding classes for the account screens, such as the password-change fragment, find their child views through a project helper whose name, `a_2.a`, is unclear. Other bindings use a different helper, `views.ViewFinder`. That makes the binding code hard to read and ties it to code nobody recognises. All of these bindings should instead use the standard view-binding library's own child lookup, in the same way everywhere. Binding behaviour must not change: the same views stay required, and a missing view still fails binding.

In PasswordChangeFragmentBinding's bind logic, each required view is fetched with `a_2.a(rootView, id)` and cast to its widget type: TextInputEditText, TextInputLayout, PasswordConfirmationView or ScrollView. A null result does `break missingId`, so binding stops at the first missing view. The one exception is contentLayout, which is the root view itself cast to ConstraintLayout and is not looked up. The logic is sound, but the helper carries an unclear name and lives in an odd package. The password confirmation binding does the same job through `ViewFinder.findChildView`. Two private lookups for one job make these classes harder to trust.

The fix I want is to replace every call to the private helper with `ViewBindings.findChildViewById` from androidx.viewbinding. That is what the view-binding library itself uses for this lookup, so the classes read like ordinary binding code. I could keep the project helper and just rename it, but that would still be a local copy of something the library already provides. I prefer to depend on the library.

Each call is a one-for-one swap. The id assignments, the casts, the null checks and the `missingId` block stay exactly as they are. The comment saying usernameLayout is required still holds, because its null check is kept. I'm relying on `findChildViewById` returning null for an absent id, as I expect the old helper did. If either lookup searches differently, for example only direct children versus all descendants, that would change which layouts bind. I need to check the old helper's behaviour before trusting the swap. A view that exists under the id but has the wrong type still fails the cast, as before.

The same replacement has to happen in the other bindings that use these helpers: RegistrationPaymentBinding, LoginActivityBinding and PasswordConfirmationBinding, plus any others that import `y0.a_2` or `views.ViewFinder`. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references the old helpers, they can probably be removed. For tests, binding a fully inflated fragment_account_password_change layout should give non-null fields. Removing one required id, such as usernameLayout, should still make binding fail and report that missing view.